The classes in the app.chart package refer to helpers from app.render and app.util by their fully qualified names on every use. Examples are app.render.StringUtil.hasText, app.render.NameIndex and app.util.CollectionUtils.add. ListNumbering is one of the worst cases, and the same pattern shows up in StreamingDecoder, MarkupTagParser, PackedVertex, TextRunFlattener and other classes. The long prefixes bury the logic, push declarations into awkward wrapping, and make review harder. I want these classes to use ordinary imports and simple type names, with no change to behaviour at all.

Right now ListNumbering spells out every helper from another package in full. The counters field is declared as app.render.OrderedDictionary<CounterState>, and index and LabelIndexScan.labelIndex are app.render.NameIndex. findNumberFor returns app.render.NullableInt. Calls such as app.render.StringUtil.hasText, app.render.StringFormat.areEqual, app.render.CharUtil.getOrDefault and app.util.CollectionUtils.add are qualified at each call site. Even the Javadoc link on LabelIndexScan reads {@link app.render.NameIndex}. The only imports in the file are java.util.ArrayList and java.util.HashMap. The code works. It is just noisy, and in findNumberFor the return type and parameter list wrap strangely because of the long prefix.

The fix is simple. I add import statements for CharUtil, NameIndex, NullableInt, OrderedDictionary, StringFormat and StringUtil from app.render, plus CollectionUtils from app.util. Then I replace each qualified reference with the simple name. I considered wildcard imports of app.render.* and app.util.*, but explicit single-type imports make the dependencies visible and avoid accidental shadowing. The other classes I'm cleaning up get the same explicit treatment. I also considered leaving the qualified names and only touching the worst lines, but half-converting a file is worse than either extreme.

The main risk is a name clash. If app.chart has, or later gains, a class with the same simple name as one of these helpers, a single-type import wins over the same-package class. Existing unqualified uses would then silently bind to the imported type, or the file would fail to compile. Before committing I need to check that app.chart has no StringUtil, NameIndex, NullableInt, OrderedDictionary, CharUtil, StringFormat or CollectionUtils of its own. The same check applies to each import I add in the other classes: FileOutput, ImageSink, ImageTypes, PathUtil, SvgFormat, CharClass, Bounds and NodeStack. Nested types matter too. ListNumbering declares LabelIndexScan and refers to CounterState, and neither should collide with the imported names.

The Javadoc link {@link NameIndex} only resolves now because of the import. That is fine, since javadoc resolves links through the file's imports. I also keep StringFormat.areEqual and StringUtil.areEqual as they are, even though the file uses both. They are distinct helpers, and unifying them would be a behaviour question outside this cleanup.

Beyond ListNumbering, the same mechanical conversion goes into StreamingDecoder, including its extends clause, which becomes ImageSink. It also covers MarkupTagParser, PackedVertex, TextRunFlattener and the remaining app.chart files that use this pattern. None of the logic changes, including comments, control flow and the default of −1 passed to getOrDefault. I might re-indent the findNumberFor signature now that it is shorter, but I'll limit whitespace churn so the cleanup stays easy to review.

There is no new behaviour to test. The key check is that the project compiles and the existing tests for list numbering, label lookup, image storage and markup parsing still pass unchanged. Those tests should cover findNumberFor returning an empty NullableInt for an unknown label and 0 when no matching item precedes the label. A clean compile with no new warnings about unused or conflicting imports is the main thing to pin down.